Across the widget code, parameters and fields carry vague, misspelled or awkward names such as `any`, `themBuilder`, `imgLigh` and `lighAnim`, plus needless casts. This makes the ad-display and animation code harder to read. Tidy up the naming and casts without changing behaviour.

In NativeBannerAd, `showAds` takes its ad object as a parameter named `any`. That name shadows nothing but reads like the type, and the sibling `showAds` in NativeAdsLayout uses the same name. The method clears its children and dispatches on the runtime type. A `NativeAd` goes through `bindAdmobNativeBanner`. A `MaxNativeAdView` is re-themed and reused directly. Anything else goes to `bindOther` with `true`. All of this uses `curAdsThemeBuilder!!`.

I only want to rename the parameter to `ad` here, keeping the `when` logic, the non-null assertions and the layout params exactly as they are. It should match the rename in NativeAdsLayout, where I also fix `themBuilder` and drop the casts smart-casting makes redundant. This is a local rename with no call-site impact, because the method is private. Nothing new needs testing. The existing behaviour of each dispatch branch should stay the same, and a build is the main check.